AssistantOnboardingSharedViewModel is final, so it cannot be subclassed the way the open FeedbackSharedViewModel can. Its primary-button enabled check also needs to keep working now that the shared loading check is called as a function rather than read as a property.

Right now the class is declared final. The primary button's isEnabled is `it != null && !it.isLoading`, which reads isLoading as a property on the state that the flow maps over. The loading check is moving to a function across the view models. SignInSharedViewModel and FeedbackSharedViewModel switch to `isLoading()` at the same time, so this call site has to follow or it will stop compiling. The fix here is only to call it as `isLoading()`. The logic stays the same: a null state disables the button, a loading state disables it, and anything else enables it. Other users of that state type probably need the same update and are worth a search.

I am opening the class rather than pulling an interface out of it. That matches FeedbackSharedViewModel, which is already open, and it lets a platform layer or a test subclass it without reworking the constructor, which takes the payload. A test should pin down that the primary button is disabled when the state is null or loading and enabled once loading finishes. It should also check that a subclass can be created from a payload.